The product screen's pull-to-refresh spinner can keep spinning forever. That happens when the product request fails at the network level, when the server returns a non-success HTTP status, or when saving the downloaded products to Realm fails. The category download also opens a Realm instance that is never closed. When the fragment's view is destroyed and later recreated, for example on return from the back stack, the old list adapter is reused with Realm data that has already been closed. The spinner should always stop, every Realm instance should be closed, and a recreated view should show a working list.

In the category callback, `Realm.getDefaultInstance()` runs as soon as the response is successful. That happens before the code checks whether the result is "ok" and whether `getCategory()` is non-null. The async transaction's `OnSuccess` is empty and there is no `OnError`, so the instance is never closed on any path. I'll open the Realm only inside the branch that actually writes categories. I'll close it in both `OnSuccess` and a new `OnError`, so neither outcome of the async write leaves it open.

In the product callback, the spinner is stopped in the `onSuccess` of the async write and in every non-"ok" branch except the outer "lg" one, which only calls `closeDay("employee detail")`. It is not stopped when `response.isSuccessful()` is false, because that `if` has no `else`. It is not stopped in `onFailure`, whose body is empty. It is not stopped when `executeTransactionAsync` fails, because only `OnSuccess` is passed. Any of these leaves the spinner running and the user unable to retry properly. So I'll add an `else` for the unsuccessful response, a call in `onFailure`, and an `OnError` that stops refreshing. The `OnError` also closes the per-response `realm` with the same `isClosed()` guard `onSuccess` uses.

The guard `getActivity() != null && !getActivity().isFinishing()` is repeated four times. It doesn't cover the case where the activity is alive but the fragment's view is gone. `onDestroyView` calls `unbinder.unbind()`, which probably nulls `swipeLayout`, so a late callback could hit a null view even though the activity check passes. Rather than add another copy with a null check, I'll pull the logic into one `stopRefreshing()` helper. The helper also requires `swipeLayout != null`, and every path except the outer "lg" branch will call it. This keeps the condition in one place. I'll adjust the comment in `onSuccess` to say that both the activity and the view must still exist.

The adapter problem comes from `setRecyclerView()`. It only creates a `ProductAdapter` when `adapter == null`, and the adapter is built with `mRealm` and `plu`. `onDestroyView` closes `mRealm` but keeps the adapter field. When the view comes back, the old adapter is reused with results from a closed Realm and a listener still attached. In `onDestroyView` I'll call `plu.removeAllChangeListeners()` while `mRealm` is still open, then set `adapter = null` before closing the Realm. The next view then gets its own adapter on its own results. The comment on `setRecyclerView` changes to say the adapter is created once per view. I still need to check that `mRealm` and `plu` are re-obtained in `onCreateView` or wherever the view is set up; otherwise the new adapter would get stale objects.

The ordering in `onDestroyView` matters. The observer is unregistered from the existing adapter first. Listeners are removed and the adapter dropped before `mRealm.close()`, because touching `plu` after its Realm is closed would likely throw. `plu` is used there without a null check, the same way `adapter` already is. That relies on both being set whenever a view was created, and I should confirm that holds.

Tests should check that the spinner stops in each case: HTTP error, `onFailure`, transaction error, "lg", and other non-"ok" results. They should check that a callback arriving after the view is destroyed does not crash. The category and product Realm instances should be closed after both successful and failed writes. Navigating away and back should produce a fresh adapter that shows live data and updates when products change.